Screens tell MainActivity which communication mode to use by passing bare byte numbers such as 0, 3, 4, 6, 9, 12 and 13 to changeCommunication. Nobody can tell from the call which screen or mode is meant. I want every call to name its mode readably, including the error handler in DeviceWarnungAndError, so callers stay understandable and typos can't slip in.

DeviceWarnungAndError, when it opens FehlerStartFragment for a fault number, adds the fragment and then calls MainActivity.getInstance().changeCommunication((byte) 0, false). That puts communication into the idle mode without a handshake. The 0 means nothing to a reader. The same bare bytes appear in the degassing, service-parameter, Pnull and calibration screens, so each caller has to know the protocol numbering by heart.

I'm introducing a CommunicationScreen type in the main_acitivity package. changeCommunication will take its named values, such as IDLE, INTERVALL_DEGASSING, CONTINUOUS_DEGASSING and PARAMETER_SETTINGS, instead of bytes. Here that means importing it and passing CommunicationScreen.IDLE. Every other caller has to switch at once, or it probably won't compile against the new signature. Each named value has to map back to exactly the byte it replaces, so the device still sees the same codes. A test should check that mapping, at least that IDLE still produces 0, and that the error path still leaves communication idle.